The coupon-check code in billing uses names that have nothing to do with coupons: the task class is CheckoutStatusContinuation, and the coupon outcomes are CreateOrderRequest and ProfileCallback. This misleads readers and invites mistakes. The classes should carry names that describe what they do, with no change in behavior.

Today CheckoutStatusContinuation takes the PaymentViewModel and a CheckoutState, runs the coupon check, and branches on the CouponOutcome. On CreateOrderRequest it copies the discount into checkoutState, sets promoApplied, and posts payment_message_order_created. On ProfileCallback it resets the discount to 0. Those names suggest order creation and profile handling, which is wrong. I'm renaming the class to CouponCheckTask and the outcomes to CouponAccepted and CouponRejected. A rename is enough, because the sealed CouponOutcome interface already models the result correctly and only the labels mislead.

The same naming problem shows up nearby. PaymentInteractor has to construct the new outcome types. applyPromoCode has to launch CouponCheckTask. The order outcomes LoginRequest and LoginResultDto become OrderRefused and OrderUnreachable. AuthRepository2 becomes PlanRepository. Other references probably still need a look. Tests only need to confirm that accepted and rejected coupons set the discount and the message exactly as they do now.